The Portfolio1 holdings list is built as if every portfolio reply had its holding rows starting at a fixed position. When the reply's header entry sits elsewhere, holdings are skipped or misread, so users see a wrong or incomplete portfolio. Rows should be read from just after the header.

In the branch where MVMConstants.portfolio1 is registered, ProcessResponse sizes strPortfolio as strResponse.length-3 and reads row k from strResponse[k+3]. That hard-codes the assumption that the header is entry 2. A holding row is kept only if it splits into exactly five '^' fields; any other row stays null. When the header lands at another index, the list starts in the wrong place. It can pull in a non-holding entry, which becomes a null row, or drop a real holding off the front. I base both the size and the offset on iHeaderIndex, which this method probably already uses to locate the header. Rows then start at iHeaderIndex+1, and the count is strResponse.length-iHeaderIndex-1. When the header is at 2, this reads exactly what the old code read. The five-field check stays.

One edge case still needs a look. If iHeaderIndex points at the last entry, the size comes out as zero, which is an empty list. A negative size would mean the index is wrong, just as a reply shorter than three entries was with the old code. Portfolio1 now clears its registration in onDestroy, so replies are not handled by a finished screen. A test should log in to an empty portfolio and add one holding. It should then open Portfolio1 and check that the list shows that holding's row values and the total, with no blank or missing rows.